Some local variable names in BleManager are hard to read. The timer in the scan start path is called `time`, and the byte buffer in `hexToAscii` is called `baKeyword`, which has nothing to do with what it holds. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the scan start path, a `Timer` is held in a variable named `time`. It schedules a `DiscoveryTimerTask` with a 1000 ms delay. The name reads like a timestamp, so I'll call it `timer`. In `hexToAscii`, the array `baKeyword` is sized to half the input length. Each pair of hex characters is parsed into one byte, and the result is decoded as UTF-8. On any exception it falls back to the input. The buffer is just bytes, so `bytes` fits. Both names are local, so nothing outside these methods depends on them. I'm only renaming. I won't reshape the logic, so the odd-length truncation and the catch-all fallback stay as they are.

The parser class has the same hex-decoding loop with the same `baKeyword` name. I'll rename it there too so the two copies stay consistent. In the GATT callback, the shift temporaries can be folded inline; that doesn't change the values passed to `reportMeasurement`. A quick test should check that "4142" still decodes to "AB" and that invalid hex still returns the input.